The extract options callback used by the home screen does not build against the copy and extract helpers on HomeFragment. It calls them as plain companion functions that take the fragment as their first argument, but the helpers are extension functions on HomeFragment. The callback should reach the same helpers with the same paths and copy mode, so extracting a zip works again.

ExtractCallback2 holds the host fragment and the zip path. Position 0 opens the copy sheet in UNZIP mode at Constant.SDPath. Position 1 does the same at the chosen outPath after an early-return check. Positions 2 and 3 open the extract dialog. Each of these calls dismiss(true). Today it writes HomeFragment.showCopyFragment(host, ...) and HomeFragment.showExtractDialog(host, ...). The companion declares showExtractDialog as fun HomeFragment.showExtractDialog(zipPath, targetPath), and showCopyFragment is probably declared the same way, so the fragment is the receiver, not an argument. Those calls do not resolve. I import the two extensions from HomeFragment.Companion and call them on host. Every other argument stays as it is. I could turn the helpers into plain companion functions instead, but other callers probably already use the receiver form, so I adapt this one class.

The behaviour must stay the same. Any position other than 0 to 3 still does nothing and never calls dismiss, and the early return in branch 1 still happens before any dismiss. A test should check that each position calls the right helper on host with the expected path, mode and single-item list of the zip path, and then calls dismiss(true).